Several types are still known by short, meaningless names: the no-argument function, the one-argument function, the composer, the scroll state, and the changed-flags helper. That makes calendar, settings and navigation code hard to read and review. They should carry descriptive names everywhere they are used, with behaviour unchanged.

In this file, xk1 holds its invalidation callback as an e31. The v2 dispatcher casts its arguments to g31, e13 and e30 before calling calendarScreen and settingsScreen, and it passes a01.N(changed or 1) as the changed flags. The same types are now known by clearer names: Supplier0, SingleArgFunction, ScrollState and ComposerImpl, with the flag helper at ChangedFlags.updateChangedFlags. The TypedValue signatures for filledButton, calendarScreen and related helpers, and the NavScreens call sites, use those names too. If I leave the old names here, this file will not compile against them. So I switch the field type in xk1 and the casts in v2 to the new names. I keep the argument order the same and keep the `changed or 1` argument as it is.

I am only updating names, so nothing about runtime behaviour should change. I still need to check that no remaining file uses e31, g31, e30, e13 or a01.N, including Java files and reflective references. A build, plus the existing screen tests for the calendar and settings paths through v2, should be enough to confirm the cases still dispatch correctly.